In the about screen's view model, `openUrl` builds its view intent in a local named `marketIntent`, though it opens arbitrary URLs and not the market page. The misleading name invites confusion with `openMarketPage`. Rename the local to match what it does, with behaviour left exactly as it is.

Right now `openUrl` creates an `Intent`, sets the action to "android.intent.action.VIEW", parses the given URL into its data and passes it to `getActivity().startActivity`. The local holding it is called `marketIntent`. That name probably came over from `openMarketPage`. Since the method takes any URL, the name is wrong, and a reader might assume it targets the store. The comment above already sets the two methods apart: this one does not catch failures, so `ActivityNotFoundException` reaches the caller.

I'll rename the variable to `urlIntent` and change nothing else. I considered folding the two methods into a shared helper, but their failure handling differs on purpose, per that comment, so merging them would change behaviour. The rename is local to the method, so no callers are affected. There is nothing new for a test to pin down. An existing test, if there is one, should still show that a VIEW intent with the parsed URI is started and that a missing handler still throws.